The line chart in the test screen draws its curve in a color hard-coded in the Java code, so it does not follow the app's theme. If the brand color changes in the resources, the chart keeps the old color. The curve should use the app's primary theme color.

Right now TestFragment builds the chart's Line from the points and sets its color with Color.rgb(0,74,83). That value is hard-coded and is probably meant to match the brand color, but nothing links the two. The proper source is the color resource. I'll resolve R.color.colorPrimary through ContextCompat.getColor with getActivity() as the context. ContextCompat works across API levels and is not deprecated, whereas the single-argument Resources.getColor is deprecated. Once this is done, the android.graphics.Color import has no other use, so I can remove it.

I need to check that colorPrimary in the colors resource holds the value we want for the chart, because the shown color will follow that resource from now on. getActivity() can be null if the fragment is detached, so this code should only run while the fragment is attached. A test should check that the line's color equals the resolved colorPrimary resource and that the line stays cubic.